When a single-choice request is built from icon items, it also fills the plain `items` array with each icon item's label. That copies data the icon form already carries in `iconItems`. The icon form should leave `items` empty (null), and the field's documentation should say so.

At present the `SingleChoiceRequest` constructor that takes `IconItem[]` allocates a `String` array the same length as `iconItems` and copies each `label` into `items`. So both fields are filled, and the javadoc on `items` describes it as the labels of the iconItems. That is redundant: the labels already live on the icon items. It also blurs which of the two forms a request is. I will set `items` to null in the icon constructor and update the comment to "null for the icon form". Then a null `items` clearly marks the icon form.

The risk is anything that reads `items` on an icon request and expects labels. Those readers probably sit in the dialog builder or in tests. They need checking, and they should branch on `iconItems` or read the labels from there. A test should confirm that an icon request has null `items` and keeps its `iconItems` unchanged, and that the plain constructor still fills `items` in the given order.